The overdraft change chat screen is out of step with the view contract its presenter drives and with the current seek bar, selector and permission helper APIs. Its overrides carry old names, and some calls use unclear single-letter members or old signatures, so the screen no longer builds. Once a selector appears, the message field and send button are hidden and nothing shows them again. The screen should implement the contract as it now stands and use the current widget APIs. The children count slider, answers, photos, selectors and confirms should behave as before, and the presenter should be able to bring the input back.

Today the fragment overrides OverdraftView members named showTextAnswer, showPluralAnswer, showAnswerMessage, showPhoto, showMessage, showSelector and showConfirm. The contract the presenter uses now calls these operations addAnswerMessage, with three overloads, and addPhoto, addMessage, addSelector and addConfirm. So these overrides no longer match anything. I am renaming each one and keeping its body. The aim is to match the contract, not to redesign the chat.

The three answer overloads need care. The plural form takes (String, Int, Int, Runnable?) and builds msg with getQuantityString. The resource form takes (String, Int, Runnable?) and calls getString. Both then hand a String to the text form. After the rename, each of those inner calls passes a String as the second argument, so it resolves to the (String, String, Runnable?) overload. It cannot call itself. I want to be sure of this, because a wrong overload here would recurse. The arities and argument types keep the three overloads apart.

The children count slider calls c0 on leftSeekBar and reads .c and .d from rangeSeekBarState[0]. These names are unclear, and the widget now exposes setIndicatorText, isMin and isMax. The logic stays the same. isMin forces the count to 0 and shows no_childrens. isMax forces it to 9 and shows "9". Otherwise the count from the band is used. In the selector, the constructor argument style becomes selectorStyle and setOnItemClickedListener becomes setOnItemClicked. The item list parameter changes from MutableList to List to match the contract. Probably setItems already accepts a read-only list, but that still needs a look.

The permission result forwarding currently passes this as the first argument to the generated helper. The helper now takes only requestCode and grantResults, probably as an extension on the fragment. The Fragment's own onRequestPermissionsResult takes three parameters, so a two-argument call cannot bind to the member and will reach the helper. It should still run showPhotoTitle once the permissions are granted. I should confirm that the helper's import resolves in this file.

showLoading hides message and messageSendButton, and addSelector calls it before it builds the selector. Nothing currently restores them, so after a selector the user cannot type. The contract now asks for a hideLoading that makes both views visible again. I am adding that as the override. showLoading is no longer part of the contract, so it stays as a plain member function used internally. Another option is to keep showLoading as an override and add a visibility flag to it, but that would not match the interface. The presenter already thinks in show/hide pairs. I still need to check where the presenter calls hideLoading: probably after a selector item is chosen or when free text is expected.

Other parts of the project also move to new names, such as the camera fragment and several presenters. Those are separate files. For this file, the build is the first check.

A test should pin down several things. The plural, resource and text answer paths should all produce one text view keyed by viewId.hashCode(), and the view's text should update rather than a duplicate appearing. The isMin and isMax states should force 0 and 9 with the matching label and indicator text. A selector should report only its first click to setLimitPresenter.onSelectorItemClicked. Calling hideLoading after addSelector should make the message field and send button visible again.